The save test in MainActivityTest is flaky. It checks that the pixel at the exact centre of the saved bitmap is red. The text overlay is placed at a random position, though, so sometimes it lands on that centre and the check fails. The test should still confirm that the photo and the white text both reach the saved image, and it should pass no matter where the text ends up.

Right now the test decodes the saved file and asserts that the pixel at (width/2, height/2) equals Color.RED. It then calls hasWhite to scan the text view's bounds (left, top, right, bottom), clamped to the bitmap, for any white pixel. The red check is a single fixed pixel. Because the text is placed at random, it sometimes covers that pixel with white, and the assertion fails for reasons unrelated to saving. Another option is to pick a pixel outside the text rectangle, but that needs extra logic about where the text is. The simpler fix is to generalize hasWhite into a helper that takes a color argument. I can then ask whether red appears anywhere in the full image, from (0, 0) to the bitmap's width and height, and reuse the same helper for white inside the text bounds.

The text cannot cover the whole photo, so some red pixel always survives and the check stays meaningful. I'll add a comment explaining why the red check scans the whole image. The width check against relative_frame and the SaveActivity check stay as they are.